ReceiptFragment, the mall "待收货" order list, calls its refresh layout and listener through unclear short names (`a5.f_2`, `d5.h_2`, and methods like `e()`, `z()`, `u()`, `P()`, `c()`). It also imports `ToastUtils` from a bare `util` package. This makes the paging logic hard to read and review, and it ties the fragment to names that do not match the SmartRefreshLayout library API or the project's `app.util` package.

The fragment should use the library's real refresh/load-more types and methods and the proper `ToastUtils` import. Its refresh and paging behaviour should stay exactly as it is today.

Today ReceiptFragment does four things through the refresh layout. In `onResume` it calls `u()` to start a refresh. In `initListener` it registers an `h_2` listener via `P()`. Its handler calls `z()` when an order-list reply arrives. `setData` calls `e()` when `mListBeans` holds fewer than `Constants.PAGE_SIZE` rows. Inside the listener, `onLoadMore` takes an `f_2`:
- If `mHasNextPage` is true, it clears `refresh`, bumps `mPage`, requests status "3" and calls `c()`.
- Otherwise it calls `e()`.

`onRefresh` sets `refresh` to true and `mPage` to 1. The single-letter names give no hint of what each call does, which is the real problem.

From how each call is used, the mapping to SmartRefreshLayout's public API is clear:
- `f_2` is `RefreshLayout`, and `h_2` is `OnRefreshLoadMoreListener`.
- `P` is `setOnRefreshLoadMoreListener`.
- `u` is `autoRefresh`.
- `z` is `finishRefresh`, called once a reply lands.
- `c` is `finishLoadMore`.
- `e` is `finishLoadMoreWithNoMoreData`, used both for the no-next-page branch and the short-list check.

The listener keeps the same two callbacks, `onLoadMore` and `onRefresh`, so only the types and method names change. `ToastUtils` moves to `app.util`. `config.Constants` is already imported here, so it stays.

I am renaming call for call rather than restructuring anything. That keeps the change reviewable as a pure rename. I will not reinterpret the paging or refresh logic, because that would mix a behavioural change into a mechanical one. The comparison of the total list size against `PAGE_SIZE` and the order of `finishLoadMore` relative to the async request stay as they are. Whether they are right is a separate question that deserves its own look.

The same pattern appears in ShipFragment, GoodsFavoriteFragment and GoodsTypeFragment, which need the identical rename. ShipFragment also needs its EventBus calls and `@Subscribe` annotation, plus its `Constants` import moved to `config`. GoodsTypeFragment also needs the tab listener type. Any remaining callers of the old short names across the project still need a search, so nothing is left half-migrated.

A test should pin the behaviour so the rename is provably neutral:
- `onResume` triggers `autoRefresh`.
- `onRefresh` requests page 1 with status "3" and sets replace mode.
- `onLoadMore` with `mHasNextPage` requests the next page and calls `finishLoadMore`; without it, only `finishLoadMoreWithNoMoreData` is called.
- Every order-list reply, including one with a null entry, calls `finishRefresh`.